The PeerType enum, and probably the other generated enums these switches use, is dropping its UNRECOGNIZED constant. Switches that name it will not compile. Notification-exception counting and monitoring must still build and return neutral results for any peer type they do not handle.

Today the count and monitor methods here switch on PeerType and give UNRECOGNIZED its own branch. That branch returns Flowable.just(0L) for the count and Flowable.empty() for the monitor. Each method already ends with a return after the switch that gives the same value. So the explicit branch only duplicates that fallback, and it only compiles while the constant exists. Once the enum loses UNRECOGNIZED, every case naming it breaks the build. That includes FormatUtil and NotificationException, which already pair it with a default that produces the same result. I could keep some sentinel constant for these branches, but the trailing returns and the default labels already cover any unlisted value. Removing the case labels is therefore enough, and behaviour does not change.

The FormatUtil comment still mentions UNRECOGNIZED's result, so it probably needs rewording. Any other references to the constant elsewhere in the project still need a search. A test should check that the handled peer types still reach their DAO queries. It should also check that the fallback still yields a count of 0 and an empty stream.